The shared test helpers for the account flows hide too much. The wait helper's name suggests it is about the main thread, when tests use it to wait until a condition holds. The navigation controller helper quietly decides which of its routes are already open, sometimes steered by a bare count of routes, so a test's starting back stack cannot be read from the test itself. I want each test to state plainly which screens are open before it starts, and the wait helper to be named for what it does. Tests should read as the user journey they check.

Every account test builds a controller through navController with a list of route names, then waits on asynchronous view-model work through awaitMain. The helper probably enters the first route by default, and takes an open argument for deeper stacks: the confirm-email test passes open = 2 so that MainMenuView and then ConfirmEmailView sit on the stack. Assertions such as "Form" remaining the current route after a failed delete, or popBackStack("MainMenuView", false) working in the profile menu test, depend on that hidden starting state. Reading the test, nothing says Form was ever entered.

I am removing the implicit opening from the helper and letting callers do it. Each test chains apply { navigate(...) } onto the controller it builds, naming the routes it needs in order. That lets me drop open = 2 and instead navigate to MainMenuView and then ConfirmEmailView, which is clearer than a count and cannot go wrong if the route list is reordered. I considered keeping open and just documenting it, but a number tied to list position is exactly what makes these tests hard to follow. In this file nav is a lazy property, so the navigate to "Form" runs once, on first access, before the event that carries nav is sent. That is the ordering the tests need.

I am also renaming awaitMain to awaitUntil. The call sites already pass a condition, such as a submission state reaching ExecuteFail, an error message matching, or a route or a done flag changing. The new name says it waits until that condition is true. Whatever it does internally, probably idling the main looper between checks, I keep the same, so this is a rename at every call site and an edit to the helper itself. The other account test files, and any others that import these helpers, need the same import and call-site updates. I still need to look through the project for remaining callers of the old name or of open.

After the change, the existing assertions pin the behaviour. The delete-account failure must leave the route at "Form" and memberId unchanged. Sign-in by email must land on "SplashView". Confirming with the correct code must reach "LoginByEmailView". The profile menu must move between SignUpByMenu and SignInByMenuView. If the helper still opened a route on its own, the explicit navigate would stack a duplicate destination. Pop and back-stack assertions would then behave differently, so these tests also catch a half-finished helper change.